The account suite covers sign-in, sending the verification code and logging out, but nothing checks the delete icon next to the account field on the sign-in screen (APP-2). A user who has typed an account expects one tap on that icon to empty the field. Today a regression there, such as the icon being covered by another view or its click not wired, would go unnoticed. We want a test that opens the sign-in screen the way a user reaches it from the start, types an account, taps the icon where it appears on screen, and checks that the field is empty.

The existing tests in AccountJobsTest already show how to reach the sign-in screen: set a splash with AccountEndpoints.setSplash, grant the start permissions, set up WelcomeActivity, and wait until it starts CreateLoginActivity. I reuse that path instead of building CreateLoginActivity directly, so the screen gets the same Intent a user's launch produces. Then I find login_edit_text and login_iv_delete from the login module's R, focus the field and set "pilot@mail.test".

Calling performClick on the icon would be simplest, but it skips what APP-2 is about: the icon must accept a tap at the spot where it is drawn. If another view overlaps it or the icon has no size, performClick would still pass. So I write a small tapOnScreen helper. It idles the main looper so layout happens, reads the view's position with getLocationInWindow, and computes its centre from width and height. It then dispatches ACTION_DOWN and ACTION_UP through the window's decor view, so normal touch routing picks the target. It idles again so any posted work finishes before the assertion. The up event uses a later event time than the down. Visibility is an edge case: the icon may only show when the field has focus and text. Focusing first and idling before the tap should give that logic a chance to run, though the activity's behaviour there still needs checking. A zero-sized view would land the tap at its origin and fail the test, which is what I want.

The test asserts the field's text is exactly the empty string afterwards. This needs imports for Activity, Looper, SystemClock and MotionEvent. No production code changes.